The Pellevio control tests are flaky. After a card is tapped, they take whatever dialog Robolectric shows last and treat it as the control sheet. A start-up Play services notice can appear after the sheet, though. When that happens the tests look up the volume button or the temperature picker on the wrong dialog and fail, or they wait on it forever. The tests should find the sheet that holds the control they need, and they should find the error dialog that shows the refused command's code, whatever else is on screen.

Right now each Pellevio test taps a card and then waits until ShadowDialog.getLatestDialog() is showing and its decor view has a non-zero height. It then takes that dialog as the sheet. The error-code test also waits for the latest dialog to differ from the sheet, then looks for "404" in the latest dialog's texts. Everything depends on "latest" meaning "the one I just opened". That assumption breaks when another dialog, probably the Play services notice raised during start-up, gets shown after the sheet. getLatestDialog then returns the notice, the findViewById on it returns null, and the !! throws.

I will find the sheet by its content instead of by its order. A small private helper, sheetWith(id), waits until some entry in ShadowDialog.getShownDialogs() is showing, contains the view with that id, and has a laid-out decor view. It then returns the last shown dialog that is showing and contains that view. Picking the last match keeps the "most recent" meaning for the case where a stale sheet with the same layout is still tracked. Each test passes the id it is about to use: device_more_scale_plus_button_a1 for the TV remote, and number_picker for the air-conditioner temperature. I prefer this to dismissing unknown dialogs or switching the notice off in setup. The tests stay honest about what the user sees, and they don't depend on when the notice happens to appear. The other control test suites are moving to the same idea of finding sheets by content, so the approach stays consistent.

The error case needs the same treatment. After the tap, the notice could still be the latest dialog, so "latest is not the sheet" proves nothing. I will wait until any shown dialog other than the sheet is showing and has "404" among the texts of its decor view. That ties the check to the real error dialog. One edge case is the decor-height condition. It only sits in the waiting predicate, and the dialog that is returned is one that is showing and has the view. That should match the one the wait saw.

The tests should still pin down what they pinned before. The volume tap sends exactly VOLUME_UP as lastCommands for tv-1. The temperature picker offers 25 and 26. A refused command brings up a dialog that shows the 404 code. All of this should hold whether or not the notice appears on top of the sheet.